Several test classes copy the same helpers. Each one that simulates a lost network opens a throwaway ServerSocket, points http.proxyPort at its port and closes it again. Each one that counts Volley's network threads repeats the same stream filter over NetworkDispatcher threads. Keep one shared version of each in the common test base so every test simulates an outage and counts request threads the same way.

Today MarketTest keeps a private static dispatchers() method that counts live threads that are NetworkDispatcher instances. NewsTest writes that same filter inline twice. MarketTest, NewsTest and AnalysisTest each make the app go offline by opening a ServerSocket on port 0, setting http.proxyPort to its local port and closing it in try-with-resources, so nothing listens at that port and requests fail. The copies are identical, so they can drift apart. All of these classes already extend AppTest, which already sets http.proxyPort when it starts a faulty StubServer. That makes AppTest the natural home for both helpers.

I'll add public static offline() and dispatchers() to AppTest, with Javadoc. Offline stays in effect until the proxy is set again. Each queue started adds four dispatcher threads. Then I'll replace the inline blocks with calls to these helpers. offline() throws IOException, and the calling tests already declare IOException or Exception. Once the helpers move, NetworkDispatcher and ServerSocket are no longer used in MarketTest, so I'll drop those imports. The other files' imports still need a look. This is a refactor, so the existing tests should keep passing unchanged: a failed quote request still closes its progress dialog and shows 加载失败请检查网络, and the dispatcher counts still match before and after.